Several activities use leftover numbered or odd local variable names such as inflater1, intent1, poka, uee and call2. These make the code harder to read and to compare between screens. Rename them to plain, consistent names across the activities without changing any behaviour.

In QuestionsActivity's alert(), the LayoutInflater is held in a local called inflater1. That local is used once, to inflate R.layout.logout_alert_layout. The "1" suffix suggests a second inflater exists, but none does in that method. The same alert() in SecondScreen has the same name, so I rename both to inflater. That keeps the two copies identical, which helps if someone later pulls them into one shared helper. I could have picked a more descriptive name, but plain inflater matches the usual Android idiom and the other renames in this pass.

The change is scoped to the method. inflater1 is probably not used anywhere else in the class, but I'll search to be sure before compiling. There is no behaviour change, so no new test is needed. A build plus a quick check that the logout dialog still inflates and shows ok and cancel is enough.